The EPG time formatting calls `j$.util.DesugarTimeZone` to get the "Asia/Dhaka" zone. That is an unclear, non-standard helper rather than the platform API. EPG and program guide times should use the standard Java time zone lookup and still show HH:mm in Dhaka time.

Right now the EPG code builds a `SimpleDateFormat("HH:mm")` and sets its zone through `DesugarTimeZone.getTimeZone("Asia/Dhaka")`, imported from `j$.util`. `ProgramGuideAdapter` does the same thing. That package name is unclear, and it ties the code to a library-specific class instead of the standard API. `java.util.TimeZone.getTimeZone` takes the same zone ID and returns a `TimeZone` that `setTimeZone` accepts. Switching to it keeps the output unchanged and drops the odd dependency. I am not moving to `java.time` formatters, because that would be a larger rewrite than this needs.

Edge case: an unknown ID makes `TimeZone.getTimeZone` fall back to GMT. "Asia/Dhaka" is a valid ID, so that should not happen here. Other files probably still import `j$.util.DesugarTimeZone` and need the same swap; a project-wide search will confirm. A test should format a known epoch millisecond value and check the HH:mm string in Dhaka time.